Several Robolectric tests each sign in the demo member against the stub server with their own hand-written login code. Some go through StandardLoginClient with a membership Preference. Others post the username and password to the login path and parse the session cookie themselves. The demo UUID is also repeated as a literal. Tests should get a signed-in demo member in one consistent, shared way, so that a change to login touches one place.

Today statsAndPrizeOfAJoinedChallenge builds an HttpClientModule and a Preference for Membership. It logs in "demo@example.com"/"demo1234" through StandardLoginClient.loginAndCheckMigration and stores the resulting credentials with setLastUsedCredentials before joining challenge 101. LaunchActivityTest repeats this almost word for word. The analysis and referral tests instead post raw form parameters and slice the Set-Cookie header themselves. That is a second login recipe, and it keeps its own copy of the demo UUID.

I'll put a shared helper in the testing package, DemoMember. It gets signInToApp(app), which logs in, stores the credentials on the application and returns the app. It also gets signIn(context) for tests that only need UserCredentials, and a UUID constant. Here the test keeps using the returned app to build the ChallengeInfoActivity intent. The Membership, Preference, LoginParameters, StandardLoginClient and HttpClientModule imports go away.

The helper probably has to keep the StandardLoginClient path, so the stored credentials match what these tests used before. The referral tests still need a session id from signIn. Each migrated test should still pass unchanged: joinChallenge returns true, and the launch test still routes to the dashboard.